Feed items whose publication date carries a time-zone offset other than +0000, such as -0500 for Havana, get a wrong or missing date. Dates from the RSS feed should honour the stated offset so that headlines show and sort at the true moment.

Today the feed parser reads pubDate with the pattern "EEE, dd LLL yyyy k:m:s +SSSS". There, '+' is a literal and SSSS means milliseconds, so "+0000" only works by accident: it becomes zero milliseconds and the clock time is taken in the device's default zone instead of UTC. A "-0500" does not match the literal '+', so parsing such an item probably throws. The fix is to use the 'Z' pattern letter, which reads RFC 822 offsets. RssFeedComment.pubDate_2 uses the same broken pattern and needs the same change.

I want a test that runs FetchFeedAsyncTask.parseFeed on a one-item RSS string dated "Wed, 16 Dec 2026 18:30:00 -0500". It should check that the single item's pubDate equals 2026-12-16 23:30 +0000. I build that expected value with its own offset so the assertion holds whatever the test machine's default zone is.